The class-tab tests open the attendance screen by passing the bare integers 0 and 1 to say whether it should act as attendance lookup or as a leave request. Nothing in the test says which number means which, so a reader has to go look at how the screen reads its launch mode. If that meaning is ever renumbered, the tests would quietly drive the wrong mode. The tests should open each mode by a name the screen itself defines. The class comment also opens with a stale "Issue 3:" prefix that should go.

Right now ClassTabTest launches AttendanceActivity through a screen(...) helper with a literal int. 0 is used in attendanceRangeChecks and in the first half of signedOutTheScreensSendToLoginOrSayItFailed, where the flow is the date-range lookup. 1 is used in leaveChecksAndTheServersRefusals and the second half of the signed-out test, where the flow types a reason and submits a leave request. The numbers only make sense if you already know the activity's dispatch.

The same clean-up is going on elsewhere. PinnedAdapter's type == 1 becomes RecipeBean.SECTION, and ParentsCircleAdapter's "fromType" / 5 extras become Const.FROM_TYPE and Const.NI_FROM_WEBURL. For the attendance screen, the mode that picks attendance versus leave belongs to the place that launches it, StudyFragment. So I reference StudyFragment.fromAttendance and StudyFragment.fromLeave instead of making up test-local constants. A test-local constant would copy the magic number and could drift from production. Using the fragment's own names keeps the test tied to whatever the real launcher passes. I still need to confirm that those two fields exist on StudyFragment and carry 0 and 1. Then the test's behaviour is unchanged, and screen(...) still receives the same int it did before.

Every call site has to switch over, including the second leave screen opened after the first submission succeeds. One stray literal left behind would defeat the point. Because the values are the same, the assertions stay as they are. That covers the "开始时间不能为空" toast, "提交成功", and the redirect to LoginActivity when signed out. If any of them started failing after the swap, that would mean the constants don't match the old numbers, not that the tests need new expectations.

The Javadoc "Issue 3:" prefix refers to tracking history that doesn't belong in the class description, so I'm dropping it and leaving the rest of the sentence. What the tests should keep checking is that each named mode really drives its flow. Attendance mode should reject an empty start time and enforce the range. Leave mode should reject a blank reason, accept a valid request, and show the server's refusals. Signed out, both modes should end at login or report failure.